Data move from a captured third-party database into Oracle breaks on tables whose source names need quoting. These include names with spaces, mixed case the source treats specially, or reserved words. The worker builds the SELECT against the source with the schema, table and column names written bare. The source platform then rejects the statement or reads a different object, and that table's rows never arrive. Source identifiers should be written the way the source platform expects, so these tables copy like any other. Where no platform-specific quoting is available, behaviour should stay as it is.

DataMoveWorker reads each table's DataMoveDescriptor. In moveTable it builds the source table name by taking the source schema name and a dot when m_qualified is set, and appending the source table name. The source column list is built from the column map's values, joined with ", ". All of these are raw metadata names with no quoting at all. That works for plain identifiers. It fails as soon as the captured source has names its own SQL dialect only accepts quoted, and that dialect differs by platform: brackets for one vendor, backquotes or double quotes for others. A single fixed quote character in the worker would be wrong for some sources.

The capturing plugin already knows its platform's rules. DataMoveUtils.findPluginUsed(convertedConnection, pm) probably resolves the MigrationPlugin that captured the model, and MigrationPlugin exposes getQuoter(). I'll look that up once per run, after the descriptors are collected, and keep the Quoter in a field. I'll only call findPluginUsed when there are tables, so an empty model doesn't pay for a lookup. A small private quote(String) helper returns the identifier unchanged when there is no quoter, which covers a plugin that isn't loaded. Otherwise it delegates to the quoter. I'll apply it to the source schema, the source table and each source column. The target side keeps its current unquoted names, which I'm leaving unchanged here. The class javadoc should mention that source names go through the capturing plugin's quoter when that plugin is loaded.

There are a few edge cases. When m_qualified is false, only the table name is quoted and no schema prefix appears. The listener events are fired with srcTable, so listeners will now see the quoted form. That is probably fine, but it is worth checking whatever matches on that string. I should also confirm whether getQuoter() can return null; the helper already tolerates a null quoter either way. The quoter field is assigned before the per-table tasks run. It is only read after that, so the worker threads share it safely, as long as a Quoter has no mutable state. That needs a look at its implementations.

A test should cover a source table whose name contains a space or is a reserved word. It should assert that the generated SELECT uses the plugin's quoting for schema, table and columns in both qualified and unqualified modes. It should also check that the target INSERT names are untouched, and that with no plugin found the statement is byte-for-byte what it was before.